The main screen has several lifecycle and robustness problems. The notification badge never updates because the preference key check fails. A failed network request leaves the progress spinner running with no feedback to the user. Reopening the screen can leave old timers running, and the preference listener is never released when the activity is destroyed. The screen should handle all of these cleanly.

In onSharedPreferenceChanged the key is compared with `===`, which in Kotlin checks reference identity. The key string passed to the listener is probably not the same instance as the literal, so the "notificationNumber" branch likely never runs and the badge stays stale. Switching to `==` gives structural equality. The activity registers itself as a listener on `pref` but never unregisters. Overriding onDestroy to call `pref?.unregisterOnSharedPreferenceChangeListener(this)` before super stops callbacks into a dead activity. The safe call covers the case where `pref` was never set.

The setup code assigns `timerr = Timer()` on every run without stopping the previous one. Cancelling it first with `timerr?.cancel()` prevents duplicate scheduled tasks. The Volley `notifyError` callback is empty, so the progress bar keeps spinning. I hide it and reuse the existing Connection_Dialog, guarded by `!isFinishing` so a dialog isn't shown on a closing window. A test should confirm the badge text updates on a preference write and that an error hides the spinner.